The AI chat can hang when a remote search comes back with no usable result: the reply bubble keeps waiting and never resolves. Loading chat history also fails when the server omits the record list. Both cases should fall back cleanly: a failure message, or an empty history.

In the remote search callback, the branch that handles a successful result fills in the receiving chat and tracks the "ai_chat_remote_search" hit. When the result does not meet that condition, nothing happens. receiveChat stays in its waiting state and callback.onSuccess is never invoked, so the UI is stuck. For that path I want to mirror a failure: set waiting to false, give it a ChatContent built from failText, close voting, and call callback.onSuccess(aiChatCards, false). This reuses what the surrounding code already has, so the visual result matches other failures. Adding a separate error callback would need changes elsewhere.

In the history parsing, getExCopilotRecordDTOS() can probably return null even when the outer data objects are present. The sort that follows on API 24 and above, and the iteration, would then throw. Returning the empty list early is the least intrusive fix. Tests should cover a null or unmet remote result ending in the fail text with waiting cleared, and a history response without records giving an empty list.